When the debounced listener is invoked with a null view, it locks itself permanently. The first call runs the action, and every later call returns the default value forever. Calls without a view should recover after the configured delay, exactly as calls with a view do.

In debounce, the listener sets ready to false and then relies on view?.postDelayed to flip ready back to true after delayInMilliSeconds. With a null view the safe call does nothing, so ready stays false. From then on the listener only ever returns defaultValue, and the existing comment admits this. Callers that pass null, probably from code paths that lack a view at hand, end up with a listener that fires once and then goes dead.

The smallest fix is to keep posting on the view when there is one and fall back to a Handler on the main looper when there isn't. The elvis operator does this neatly. I keep the view path rather than always using a Handler because posting on the view keeps the reset tied to the view's own message queue. The Handler fallback assumes android.os is available, and the reset lambda stays the same. A test should call debounce with a null view twice, spaced longer than the delay, and check that performAction runs both times. It should also check that a second call within the delay still returns defaultValue.